The editor's overlay fields are misnamed. offsetX and offsetY actually hold the overlay's drawn width and height. overlayPositions stores sizes. overlaySelected is a flag that suppresses drawing the overlay. This makes the editor and its tests easy to misread. Rename them so each name says what the value means.

In EditorForm, offsetX and offsetY are passed as the last two arguments when the overlay is drawn. CameraCanvas resets both to 70 under a comment saying "Reset the image size". So they are the overlay's width and height, not an offset. GridLaunchTask pushes those same values into overlayPositions, while the real position goes into overlayList. overlaySelected is set to 1 on undo so that the next repaint skips drawing the overlay and then resets it to 0. scrollListener is actually the CameraCanvas that paints the background. I'll rename these to overlayWidth, overlayHeight, overlaySizes, hideOverlay and backgroundPainter. This is a pure rename with no change in behaviour.

Every reference has to move together: EditorForm, CameraCanvas, GridLaunchTask, ResetTask, and the comment in the undo path. In JobsTest, the zoom test asserts 80 after one zoomBar tap and 0 after nine more taps. Only the field names in that test change, not the expected values. It should still pin both dimensions.